When the coupon that gets deselected is the one whose id is "-123", the order total is restored using the best coupon's quota rather than the discount that was actually applied. Customers can then see a wrong payable amount. Separately, a failure while reading the network response body escapes the callback's error handling instead of being handled there.

In the branch for couponId "-123", the code marks the adapter as operating and then adds mBestCouponModel.getQuota() back onto totalPrice. The quota is the coupon's nominal value, and the discount really taken off may be different, for example capped by the order amount. Adding back the quota can therefore leave the total inflated. getCouponFavorablePrice() looks like the value that reflects the applied discount, so I'll add that instead. I still need to confirm that it returns the discount of the coupon being removed and not some other coupon's. A test should deselect a coupon whose quota is larger than its applied discount and check that the total comes back to its original value.

In onResponse, response.body().string() is called before the try block, so an IOException thrown while reading the body never reaches the existing catch. Moving that read inside the try lets the catch handle read failures the same way it handles JSON parse errors. I still need to check what that catch does. A test could simulate a body read failure and confirm it goes through the catch path.